When I open an existing checklist evaluation from the checklist list and choose to edit it, the comment I saved earlier does not show up in the edit dialog. If I then save, the stored comment can be lost. Editing an evaluation should show its existing comment and keep it when I save, so that no notes are wiped out without anyone noticing.

Right now the list query in ListaChequeo selects the type description from the subquery, plus descripcion, the dates, the two column names, subido and id_interno_plataforma, from lista_chequeo_evaluacion. It never reads e.comentario. Each ListaChequeoEvaluacion is built only from columns 0 through 8, so its comment is never filled in. The edit dialog probably fills its comment field from that object, which would explain why the field is empty. Saving then probably writes that empty value back over the stored one. The fix is to add e.comentario at the end of the select list, which makes it index 9, and copy it onto the object.

I will call setComentario on the entry I just added, not add another constructor argument. The constructor is probably used in other places, and I don't want to break those callers or mix up the argument order the inline comment describes. I'll update that comment to mention index 9. A null comment just passes through as null. A test should insert an evaluation that has a comment, open the edit option, check that the dialog's comentario field shows the comment, save, and check that the database row still holds it.